The project picker's view model no longer builds against the current code. It imports the header view state from a package that is wrong now. It relies on helpers named `n` and `V`, whose meaning is unclear and which don't belong in the codebase. It also calls Java-style getters and setters on the repository, outcome and project/task models, which are Kotlin properties. The screen should build again and behave as before: load project options, select the current entry or "None", and filter projects and tasks by a case- and accent-insensitive query. The search view model and the other screens that use the same helpers need the same fix.

Right now `ProjectPickerViewModel` watches `repository.getProjectOptionsData()` through `switchMap`. It reads the outcome through `getStatus()`, `getData()` and `getMessage()`, and pushes results with a method called `n`. `filterByQuery` matches names with an extension `V` imported from `vj`, passing a boolean second argument. Matched tasks are stamped with `setProjectName`/`setProjectId`. `selectCurrentItem` flags entries with `setCurrentlySelected(true)` and finds the "None" row with `getDisplayName()`. The header type comes from `headers`. None of this lines up with how the models are declared now. `TaskInfo` is a Kotlin data class with an overridden `var currentlySelected`, and the repository and outcome types are probably Kotlin too, so their members are properties.

The fix is to talk to these types the way Kotlin exposes them. That means property access (`projectOptionsData`, `status`, `data`, `message`, `displayName`, `currentlySelected`, `projectName`, `projectId`), LiveData's own `postValue`, and the standard library's `contains(other, ignoreCase = true)` in place of `V`. From its call shape, `V` is probably a case-insensitive contains, so `contains(..., true)` keeps the matching the same. Since `query.isNullOrEmpty()` has already smart-cast the query in the else branch, `query.removeDiacritics()` stays valid. The header import moves to `listitems.ReviewPeriodHeaderViewState`.

Another route would be to add small shim extensions named `n` and `V` so the call sites compile unchanged. I'd rather not do that. Those names tell a reader nothing, and they would hide a plain `postValue` and `contains` behind an extra layer. Adding Java-style accessor functions to the models is also the wrong way round, because the Kotlin classes already expose everything as properties.

Assigning `ti.projectName` and `ti.projectId` needs those `TaskInfo` fields to be `var`. Today they are `val`, so the data class has to change. This in-place stamping mutates shared `TaskInfo` instances held in `projectOptions`, and it did so before as well. I'm keeping that behaviour and not turning it into copies, because the row view holder reads `projectName` straight from the task. On `postValue`: `n` is being replaced by `postValue` everywhere, so delivery stays asynchronous, and quick successive posts may coalesce. That is fine for the filtered list. The `switchMap` result is posted before the `MutableLiveData` is returned, which is how it worked already. `TimesheetViewModel2` currently uses `result.value =`, and I'll switch it to `postValue` for consistency; I need to check that nothing there depends on synchronous delivery.

The same mechanical fix has to go into `ProjectSearchViewModel`, including its `searchResultsMediator` sources. It also goes into `TimesheetApprovalViewModel.postEmployeeEvent` and `ProjectFragment.selectProject`, which call `n` too. `ProjectRowViewHolder` refers to binding ids (`checkIcon`, `disclosureIcon`, `rowTitle`, `rowSubTitle`) and sets the icon tint with `imageTint =`. I'll move those to the layout's actual ids and `setImageTint(...)`, keeping the title/subtitle roles: the display name goes in `bottomLabel` and the subtitle in `topLabel`. Any remaining `vj` or `headers` imports elsewhere still need a look.

Tests should cover several things. Filtering is case-insensitive and ignores accents on both sides. Recent entries are not searched. Matching tasks come back grouped under a "Tasks" header and carry their parent's name and id. An empty or null query restores the full item list. For selection, a current value marks the matching project and, for a `ProjectInfo`, its matching task, while the "None" entry stays unflagged even when nothing matched. No current value flags the "None" entry. An error outcome with a message raises `MessageError`, and one without a message raises `DefaultError`.